The chat repository's methods carry all of their work inline. The message-page request, the session-list sync, session delete, favourite toggling, message preloading and pin-to-top each mix the HTTP call, the DAO writes and the coroutine plumbing in one body. That makes them hard to read, test and reuse, and the flow-operator imports exist only for one method. Each public method should become a thin entry point over its own unit of work. Callers must see no change: the same signatures, the same return values (true or null for a message page), and the same rule that each call returns only after its writes finish.

Right now `requestChatMessages` does everything inside one `coroutineScope`. It calls `runHttp` and `wrapResult(ChatApi::class)` to get the page and turns a failed response into null. It writes the newest message into `aiRoleSessionDao.updateContent`. Then it launches a job that runs `identify()` on each message in its own child coroutine and calls `msgRecordDao.updateOrInsertOrDeleteMsg(list)`, and it returns true. `requestSessionList` loops over the session list and launches a name update for each entry. `deleteSession` and `favoriteFun` each launch two DAO writes that run at the same time. `preloadMsgRecord` builds a flow chain (`asFlow`, `flatMapLatest`, `flowOn(IO)`, `onEach { identify() }`, `flowOn(Main)`) and collects it into the record DAO. `pipToTop` wraps one DAO call in a `launch`.

No single thing is broken here. The problem is that every method is a block of plumbing. I want each method to state what it does and hand the body to a named piece of code, so that each piece can be tested without standing up the whole repository. Room is also moving to `DTDatabase.instance` and to typed `Flow` return values in the DAOs, so the data layer is changing anyway. This is a good time to move the work out of the repository methods.

The main constraint is structured concurrency. The old comments say that `coroutineScope` and `withContext` only return once their children finish, and callers rely on that. So I pass the enclosing scope to the extracted code instead of starting a new one. `requestAndSaveChatMessages(this, …)` gets the `coroutineScope` receiver, and `SessionListSync(this, this@ChatsRepo, userId)` gets the scope from inside `asyncSuccess`. Their launches therefore stay children of the caller. I could give each helper its own scope, or use `App.launch` as the preload path already does, but that would let the message page return before its messages are stored. For `deleteSession` and `favoriteFun` I keep the two `launch` blocks in place and only move their bodies. That keeps the two writes running at the same time and keeps `withContext` waiting for both.

There are several edge cases to watch. `requestChatMessages` has to keep returning null on a failed or missing response and true on success. An empty page still has to return true without touching `updateContent`. In `requestSessionList`, the `asyncSuccess` lambda now takes `data` as a parameter instead of reading it off a receiver, so I need to check that the signature of `asyncSuccess` supports that form. I also need to see how a null `data` reaches the sync step, because the old code used `data?.forEach`. `pipToTop` used to return the `Job` from its inner `launch`. Now it returns whatever `pipToTopScope` returns, so I should check whether any caller uses that result. The preload helper has to keep the same operator order and dispatcher placement, so that `identify()` and the DAO write still run on the same threads as before.

Other code has to change at the same time. The helpers need access to the DAOs through `BaseZalraLioRepo`, which is why they take `this@ChatsRepo`. The flow imports leave this file and go with the preload code. The `deleteSession(sessionId)` call on `msgRecordDao` needs a look, because the DAO declares `deleteSession(userId, roleId)`. I should confirm which overload the extracted delete actually calls.

Tests should cover the following. A successful page returns true, writes the first message into the session row, and stores every message before `requestChatMessages` returns. A failed response returns null and writes nothing. An empty page returns true and leaves the session row alone. A session-list sync updates every name before `requestSessionList` finishes. `deleteSession` and `favoriteFun` complete both of their writes before they return.